SecurityLogFacility exposes two overloaded static methods both named `a`: one returns the log facility and one builds a localized message from a key and arguments. Callers across the security providers cannot tell which is which at a glance. Give them descriptive names so the crypto code reads clearly.

In this generator, two paths reach SecurityLogFacility. The parameter generation catch block logs through StaticLog.write using the no-argument `a()` as the facility. engineInit rejects a keySize whose low six bits are set, meaning any value not a multiple of 64. It throws an IllegalArgumentException whose text comes from `a("Security_InvalidDSAKeySize", ...)`. The two overloads share one name, and only the argument list says whether a call gets a logger or a formatted string. I'm renaming them to getLogFacility and getMessage. Behavior stays as it is: same message keys, same arguments, same log level 2.

Every caller has to move together, or the build breaks. That includes RC2Cipher, DSAKeyPairGenerator, PBECipher, DSASignature, RSAKeyFactory, and probably others. I still need to search the whole project for leftover `SecurityLogFacility.a(` calls. A test could check that an engineInit with a non-multiple of 64 still yields the same localized message.